The injector builder for InvitationAlertPopup is cluttered. Every value passed through the null checks is cast back to its own type: the app component, the module, and each dependency handed to the presenter factory. This drags in imports that exist only to support those casts. The file should read cleanly, with no redundant casts and no unused imports. Null-check and wiring behaviour must stay exactly as it is. The same cleanup applies to the sibling injectors for the invite feature.

Today the Builder stores appComponent and module by wrapping each in Preconditions.b and casting the result back to AppComponent or InvitationAlertModule. invitationAlertPresenter() passes five dependencies to InvitationAlertPresenterFactory.providePresenter, each wrapped in Preconditions.c and cast: inviteRepository as InviteRepository, both schedulers as q_2, networkErrorView as ErrorFilter, and userPreferences as UserPreferences. What q_2 denotes is unclear from its name. The casts are its only reason to be imported here, and the same holds for InviteRepository, ErrorFilter and UserPreferences.

The casts are redundant only if Preconditions.b and Preconditions.c are generic pass-throughs that return the type they receive. That is probably the case, but I need to confirm their signatures in injection.Preconditions. I also need to confirm that each AppComponent accessor already returns the type its providePresenter parameter expects. If either assumption fails, dropping a cast turns into a compile error rather than a silent change, so the compiler is the real check. I keep the wrapping calls themselves, because they carry the null checks. Only the casts and the imports they alone needed go away. Leftover blank lines where the imports were are harmless.

The sibling injectors need the same treatment: ZaldeVoComponent, InviteSelectChildrenComponent, and the two injectors built on b_2. Their argument lists deserve a careful compile as well. No behaviour should change, so the test is that the project builds and that the existing injection tests still produce a wired presenter. A null dependency should still be rejected by the precondition calls.